The plan purchase test in PlanTest no longer builds or runs cleanly against the Robolectric version the tests now use, because of how it advances the main looper after the purchase click. It should still let 200 ms of app time pass and verify the purchase outcome.

After applying the WELCOME10 coupon and clicking btn_purchase, the test calls settle(). It then uses the static ShadowLooper.idleMainLooper(Duration) to let 200 ms of main-looper time pass. Only after that does it check that "is_plan_purchased" is "y", that the activity is finishing, and that the result is RESULT_OK. That static helper is probably deprecated or gone in the Robolectric API in use. The sibling ServiceRulesTest also drops its shadow-based isFinishing() call in favour of the activity's own, which points the same way.

I will reach the main looper's shadow with shadowOf(Looper.getMainLooper()) and call idleFor with the same 200 ms. This keeps the timing the assertions rely on. shadowOf is already used in this file for the result code, so I only swap the ShadowLooper import for android.os.Looper. The assertions themselves stay as they are.